When one push message carries several game events that should each pop a floating score window, the windows open on top of one another and all of them are closed together three seconds later. Users only get a glimpse of one. Each dialog event in a push should get its own window in turn: the first opens right away and each later one follows three seconds after the one before it. That way every score update is actually visible.

Today the push handler loops over the beans in the data and calls showFloatWindow(bean) directly for every bean whose model has isDialog set. It does this either after the overlay permission check on API 23 and up, or unconditionally below that. So a batch of several dialog events starts them all at once. Separately, the window-showing code posts a Handler task that calls stopService(intent) after 3000 ms. That stop fires per call, but it stops the same service, so it also kills whatever window is showing at that moment.

I'll count windows per push with a local counter declared before the loop. The first window is shown immediately and the nth is posted with a delay of 3000 ms times its index. Both branches, with and without the permission check, need this. Beans that only trigger applyPermission must not take a slot. Queuing inside the service would be an alternative, but staggering here is the smaller change. The delayed stopService has to go, because at the three-second mark it would close the next window that is just opening. The service closing itself three seconds after opening is meant to happen elsewhere, and that still needs checking in MQTTDialogService. The catch still ends the batch on the first exception, but windows already posted will still appear. A test should check the timing: immediate, then 3 s, then 6 s. It should also check that each window stays up for its full three seconds.